The generated data-binding classes, such as GroupItemBinding, call binding helpers through unclear names like g_2.c and g_2.g in a package android.databinding.s. Nobody can tell what these calls do, and they may not build against the standard data-binding library. The bindings should call the library's own public adapters by their real names, and behave exactly as they do now.

Right now GroupItemBinding imports android.databinding.s.g_2. When dirtyFlags touches 0x21, it passes the checkBox and a theme drawable to g_2.c. When dirtyFlags touches 0x24, it passes nameText and groupName to g_2.g. From the arguments, g_2.c probably sets a left compound drawable and g_2.g probably sets text. So the matching public calls are TextViewBindingAdapter.setDrawableLeft and TextViewBindingAdapter.setText. I keep the dirty-flag masks and the other setters, such as setTextColor and setVisibility, as they are, and only swap the helper calls and the import.

I could call setText or setCompoundDrawables on the views directly instead. I'd rather keep the adapter, though, because its semantics should carry over unchanged, for example how it treats unchanged text or a null value. That is worth confirming for a null groupName and a null drawable.

The same cryptic names show up in the other binding classes, and each needs the same change. In those classes, g_2.g becomes setText, a_2.a on a checkbox becomes CompoundButtonBindingAdapter.setChecked, and the observable types m_2 and k_2 become ObservableField and ObservableArrayList, with b() becoming get(). A test should bind a group item with a name and a theme, then check that nameText shows the name and checkBox shows the left drawable.